The playlist activity never connects to the audio cache service. Because of that, the row menu's download, download-and-play and delete items never reach the cache. The cached state of playlist entries is also never brought up to date. What is wanted: while the activity is started it stays connected to the cache service. The cache pass runs as soon as both the cache connection and a playlist exist. The row menu's cache actions work against the service's current download and delete calls. The cache tests expect this.

Today onStart binds only AudioService, guarded by serviceBound and serviceBinding, and onStop unbinds only that. The activity already has cacheServiceConnection, a cacheBound flag, an audioCacheService field and a CacheUpdateTask, but nothing calls bindService for the cache. So cacheBound stays false and audioCacheService stays null. The row menu then always takes its fallback branch. It also calls queueDownload and deleteItem, which probably no longer match the service, whose operations are now downloadFile and delete. I need to confirm those signatures on AudioCacheService.

I'll bind the cache in onStart with the intent action com.cyranex.forouhar.amardig.AudioCache.action.START and the AudioCacheService class, guarded by !cacheBound. In onStop I'll unbind it and clear cacheBound, next to the AudioService unbind. The cache pass needs two things that arrive in either order: the service connection and the playlist. So I'll add one small helper that starts a CacheUpdateTask only when cacheBound is true, playlist is non-null, and no earlier task is still running (the task is null or FINISHED). I'll call it from the connection callback and again in refreshPlaylistView right after the scroll position is restored. Whichever arrives last starts the pass, and repeated refreshes don't stack tasks. The task gets owner set to the activity, as the existing task class probably expects.

Edge cases: onStart after onStop must rebind, which is why cacheBound is reset on unbind. A refresh while a pass is running is skipped rather than queued. That is acceptable because the next refresh or reconnect triggers another pass. A test should launch the activity, add a track, and use the row menu. Download-and-play should leave the file cached and playing. Delete should remove both the map entry and the file. A plain download should cache it again.